In NE_MainActivity, the lib.async.task imports (AsyncTaskBase, TaskListener) sit at the bottom, after the org.json imports. This breaks the grouping the other imports follow. They should sit with the other third-party library imports, so the header reads consistently and is easier to maintain.

The import header of NE_MainActivity runs in this order: android and third-party library imports ending with Picasso, then the java.io and java.util imports, then org.json. The two lib.async.task imports, AsyncTaskBase and TaskListener, are tacked on after org.json, apart from the other library imports they belong with. I'll move them up to sit right after the Picasso import as their own block, before java.io. I won't sort the whole header alphabetically, because that would reshuffle many unrelated lines for no gain.

This is a pure reordering. Import order in Java has no effect on behaviour, so nothing else in the class needs to change and no test can show a difference. The one thing to check is that the class still compiles. The same cleanup touches other classes too: listener setter names in the grid and blur activities, and a javadoc reference in CPColorPanel. Those are separate from this file.